The toolbox fragments each post work back to the main thread, or delay it, through a different helper. The redundant-file cleaner still uses its own delay utility. It should use the same shared threading helper the other cleaner screens are moving to, so behaviour and upkeep stay consistent.

When a scan finishes, ToolRedundantFileFragment measures how long it took since mStartScanTime. If that is under minDur (2600 ms), it delays showResult by the remainder through DelayUtils.runDelayed. Otherwise it calls DelayUtils.run. The other toolbox fragments are being moved off their separate helpers onto ThreadUtils, using runOnUiThread, postDelayed and execute. Keeping DelayUtils here would leave one fragment on an outlier API. I keep the timing logic and only swap the calls: postDelayed for the short case and runOnUiThread for the rest.

showResult touches views, so it has to land on the main thread in both branches. I probably need to check that ThreadUtils.postDelayed posts to the main looper the way DelayUtils.runDelayed presumably did, and that runOnUiThread runs inline when the caller is already on the main thread. A test should pin down two things. A 1000 ms scan should show the result only after about 1600 ms more. A scan at or over 2600 ms should show it right away on the UI thread.